The account screen's photo-capture flow relies on bare numbers: the camera is launched with a literal request code and the result is checked against a literal -1. This is hard to read and can drift out of step with the handler. Use named values instead, with behaviour unchanged.

Right now `onActivityResult` in AccountResourceActivity handles the system-camera branch by testing `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. The dialog launches the capture intent with `startActivityForResult(intent, 0)`. The branch that starts the crop is probably keyed on `SYSTEM_PHONE`, so the launch and the handler only agree if that constant happens to equal 0. I'll switch the launch to `SYSTEM_PHONE` so both sides name the same request code. I'll also compare against the inherited `RESULT_OK` rather than -1, and trim the comment down to the cancellation note. A cancelled capture still starts no crop. If `SYSTEM_PHONE` is 0, nothing changes at runtime. I still need to check its value to be sure.

The same cleanup applies elsewhere. LogoActivity compares the permission result against a literal 1, and `PermissionsActivity.PERMISSIONS_DENIED` should replace it. Its location setup also builds `AMapLocationClientOption` twice in a row, and one of those can go. A test should check two things: taking a photo leads straight into the crop step with the 1:1, 400×400 settings, and cancelling the camera starts nothing.